The response handler that ends pull-to-refresh and load-more does not match the refresh library's public API. It calls short single-letter methods whose meaning is unclear, and it refers to a confirm-dialog helper by a name that probably no longer resolves in the utilities library. The goal is for this code to compile against the current libraries and behave as intended. When a request completes, an active refresh or load-more must end with the right success flag. On an expired login, the user must still get the confirmation dialog that sends them back to login.

When a response arrives, the subscriber checks whether the view is a BaseCompatFragment or a BaseCompatActivity and whether its refreshLayout is non-null. If the layout's state is RefreshState.Refreshing, it calls h(isSuccess). If the state is RefreshState.Loading, it calls d(isSuccess). Those names say nothing about what they do, and they don't line up with the SmartRefreshLayout API used elsewhere in the app. The intent is clear from the state check, though: end the refresh, or end the load-more, and pass along whether it succeeded. So I'm switching them to finishRefresh(isSuccess) and finishLoadMore(isSuccess). The login-expired path returns early when activity is null. Otherwise it shows a confirm dialog with the existing title, message, button text and a LoginRedirectCallback. The only thing that changes there is the helper's class, which the library probably now calls DialogUtil rather than DialogUtils. The import has to change along with the call.

The fragment and activity branches repeat the same logic, and ErrorConsumer has an identical block. I could pull that into one shared helper, but I'm keeping the scope narrow: a straight rename in both places keeps the behaviour the same and the review small. ErrorConsumer has to get the same renames, or the error path will still call the old methods. Other callers of the refresh layout probably need the same treatment, since the search screen and the activity list use similar short calls. Each one still needs a look to map it to the right named method.

Edge cases stay as they are. If the state is neither Refreshing nor Loading, nothing is called. A null refreshLayout is skipped. A test should check the following. A mocked layout in Refreshing state gets finishRefresh with the given flag. A layout in Loading state gets finishLoadMore. Any other state triggers neither call. A null layout doesn't throw. The expired-login path opens the dialog with the same texts.